When a sensor subscription fires while active, the camera should take an automatic picture. Instead, opcode 31 in DispatchRunnable stops the scheduler and reruns a generic repeating task, so no capture happens. The paused flag should decide whether focus is acquired before the shot.

Right now, case 31 in DispatchRunnable.run casts the target to SensorSubscription. When isActive is true, it calls scheduler.stop() and then view.doRepeatingTaskWithoutIdle(isPaused, true). Otherwise it only clears the pending flag. That path just restarts the repeating task and never asks the camera for a picture, which is the cause of the missing automatic capture. I am keeping the inactive branch exactly as it is. In the active branch I stop the subscription's listener instead of the scheduler, then call takePicture(isPaused, true) on the view cast to io.gallero.sdk.ui.camera.IGalleroCameraView. The paused flag still fills the same first argument and decides whether focus is acquired.

The cast means subscription.view must always be a camera view when this opcode runs on an active subscription. The type of view, and whether SensorSubscription has a listener field, still need checking. Any code that depended on the scheduler stopping here needs a look too. A test should check that an active subscription stops the listener and calls takePicture with isPaused and true, and that an inactive one only resets pending.